When someone attaches a document to a circle post, the file they pick on the phone never reaches the server, so the published post carries nothing others can open. The file row in the post's detail should open the server's copy in another app. Pictures picked through 图片 should also show in the editor and be published with the server's copy. Today's test only checks that the file button opens the device's file picker, so the broken upload goes unnoticed. Both attachment paths need end-to-end coverage from picking on the device to opening the published post.

The publish test opens the exam's circle from the home banner and taps 发帖. It taps toolbar_file and checks only that the last outside intent is a chooser wrapping ACTION_GET_CONTENT. Then it writes text, adds a topic and publishes. Nothing is ever picked, so the test says nothing about what happens to a picked file or picture. The uploader has a path for images: it sends a local File and copies back origin and thumb. Files have no such path, so a picked file probably goes out as a device path or uri that nobody else can open.

I'm adding a file upload beside the image one in ImageUploader. It skips any PostFileInfoModel that already has a fileUrl and fails when there is no path. It turns the path into a uri and reads the bytes through the content resolver. Then it posts them as the "file" part to /circle/v1/uploadFile and stores the returned fileUrl. I'm not reusing asRequestBody on a File, as the image code does, because a picked file comes back as a content: or file: uri, not a plain path. Reading through the content resolver handles content: and file: uris and plain paths the same way. If fileName is missing, the part's filename falls back to the uri's last segment. The publish flow has to call this before it posts, and I still need to check where the image upload is called and hook in beside it. The stub server also needs that upload endpoint and must serve what it stores. That part needs a look.

To drive this from a test, the harness needs a way to answer the picker. The picker is another app, so picking should mean returning a result to the top screen for the last outside intent. The result is the file copied into the phone's Download folder and handed back as a file uri. That matches what a real picker gives, and it exercises the file: branch of the uploader. I'm putting this in Results and exposing it as pick on the test object and as a script command.

The test will then cover two posts. The first goes through toolbar_picture and 图片. There the picker intent is itself ACTION_GET_CONTENT, not wrapped in a chooser. After picking picture.png, picture_recycle_view must have exactly one child. After publishing, the server's post must have an imgList whose origin url serves the same bytes as the picked picture. The second post goes through toolbar_file and keeps the existing chooser check. After picking notes.pdf, "notes.pdf" must show in the editor. The published fileList entry must have a fileUrl starting with http, and that address must serve the same bytes.

To find a post on the server I'll read the stub server's stored posts by reflection on stubserver.SocialApi's posts method. It returns a map from circle to a list of posts, and I match on the content text. Fetching by URL then compares real bytes rather than just the presence of a field. Byte equality also catches a wrong part body or a truncated read.

Last, the circle page should list the file post. Tapping it should open PostDetailActivity with a notes.pdf row. Tapping the row should send out a chooser wrapping ACTION_VIEW whose data string is exactly the published fileUrl, so the detail opens the server's copy and not a local path. I then go back and wait briefly before the existing comment and topic steps, so those steps still start from the circle's page.